The color item binding and setup in ActionFunction looks up views and strings by raw integer literals such as 2131230863 and 2131820625. A reader cannot tell which view or label each number refers to. These numbers silently go stale whenever resources are added or reordered, and then the code finds the wrong view or shows the wrong text. The lookups should name the intended resources: the color picker, its button, and the red, green, blue and hex labels. The behaviour should stay exactly the same. The same cleanup is going on across the app, so this file should follow suit.

Right now the color item branch in ActionFunction resolves its views with ViewBindings.findChildViewById(itemView, 2131230863) and then 2131231217. It tracks the currently awaited id in viewId so that the failure path can report which required view was missing. Further on, the picker's channel labels come from getString calls with four more bare integers. Those labels feed redSlider, greenSlider, blueSlider and the hexLabel text view. Nothing in the code says what any of these numbers mean. Only the surrounding variable names (picker, button, firstLabel and so on) and the slider they are bound to give a hint.

The root problem is that the ids are hard-coded literals rather than references into the generated resource class. Literal ids are only valid for one particular build of the resource table. If any resource is added, the numbering can shift, and the code will look up an unrelated view or string without any compile error. Using R.id and R.string constants ties each lookup to a named resource. The build then keeps the values correct, and a missing resource becomes a compile failure instead of a runtime mystery.

I'll import com.vanniktech.speedreading.R and replace each literal with its named constant. The picker becomes R.id.color_picker and the button R.id.color_picker_button. The labels become R.string.color_red, color_green, color_blue and color_hex, matching the slider each label is passed to. I'm keeping the existing structure as it is: the viewId bookkeeping, the null checks, and the direct ViewBindings calls. viewId still has to be assigned before each lookup, and it must hold the same constant as the lookup that follows it, or the error message would name the wrong view. I considered collapsing the duplication by passing viewId into findChildViewById. That would be a behavioural refactor, and the aim here is only naming, so I'll leave it.

Other files are getting the same treatment: EditTextDialogFragment, RalviLinMainActivity and PurchaseListHandler all swap literals for R constants. So the resource names I choose must be ones the layouts and string files actually declare. Whether color_picker and color_picker_button exist in the color item layout under exactly those names still needs a check against the resource files. It is probably the layout that ColorItemBinding corresponds to. The rest of this file probably has more literals, and they should be reviewed too.

A test should inflate the color item and run this branch. It should assert that the binding is produced without the missing-view exception. It should also check that the four labels read the red, green, blue and hex strings. That pins down that every mapping from number to name was correct.